When the playback view loses its surface, playback keeps going: the frame timer still runs and the decoder and extractor stay open, and a new surface cannot start the video again. A file without a GPS track, or with an empty one, crashes the map when it moves the camera to the first point. A file with no video stream still starts the frame loop. Playback should stop and free its resources when the surface goes and start afresh when a new surface arrives. Files without a track or a video stream should draw and decode nothing, without failing.

Today the constructor builds one `MediaExtractor`, and `startPlayback` uses it for the life of the activity. For each track, up to the first one that `VideoDecoder.create` accepts, it wraps the `TextureView`'s `SurfaceTexture` in a new `Surface` and offers the format to `VideoDecoder.create`. A `Surface` that a rejected track leaves behind is never released. `timeAnimator.start()` runs whether or not any decoder was taken. `onSurfaceTextureDestroyed` returns false and does nothing else, so the animator keeps feeding a decoder whose surface is gone. In `onMapReady`, `track.gpsInfo.get(0)` is reached without checking whether `gpsInfo` is null or empty.

For stop and restart, I stop the animator and release both the decoder and the extractor in `onSurfaceTextureDestroyed`. I return true there so the `TextureView` releases the `SurfaceTexture` itself. A released extractor cannot take a data source again, so the single extractor from the constructor cannot serve a second start. Resetting that one instance would be the other choice, but I create the extractor at the top of `startPlayback` instead, so each start owns its own. The release runs only when `timeAnimator.isRunning()`. If no decoder was taken, the animator never started and `decoder` is null, and the guard keeps that null from being dereferenced.

I start the animator only when `decoder` is non-null, and I release each per-track `Surface` that no decoder accepts. For the map, I return before moving the camera when `gpsInfo` is null or empty. Adding a listener again on every restart probably does no harm, but it still needs a look. A test double of the extractor has to reject `setDataSource` after `release`, so reusing a released extractor fails loudly. The test that expected a null decoder for a non-video format gives way to end-to-end cases.

The tests should pin down the following. Destroying the surface returns true, releases the codec, and queues no more input afterwards. Giving the view a new surface then renders all 100 frames and releases the codec at the end. A file with an empty track, and a photo with only an audio stream, produce no map log output and no queued codec input.